Resource loading for part sprites, and for other game data, goes through the String class, so it depends on how the runtime resolves resources against a system class. On some platforms or packagings those lookups can fail. Resources should be resolved through the game's own classes, so sprite and data loading works reliably wherever the JAR runs.

Both sprite-loading paths in Class_PartSprite open their stream with "".getClass().getResourceAsStream, using the prefix from Class_ResourcePaths.prefixes[category] plus id. That resolves through java.lang.String's class, and so through whatever loader a system class has. Depending on the runtime, that may not reach the application's JAR, and a null stream then goes straight into a DataInputStream and fails at the first readShort. Anchoring the lookup on Class_PartSprite.class ties it to the loader that loaded the game itself. The paths all start with "/", so they stay absolute and resolve the same way relative to any class.

I could route everything through one shared helper, but Archive.readResource already exists and changes its own lookup the same way. BossTemplate and TileMap use the same pattern too, so for now I swap the anchor class in each place and keep things minimal. Other callers probably need the same sweep. A test should load a sprite for a known category and id and assert the stream is non-null and parses.